The grievance test loops over the truck operator and the truck driver. Today it works out the expected user_type on the backend from the login level, using a conditional inside the assertion. That hides which value each user is supposed to send. Each case should state its expected user_type outright, so the test reads as data and a new user type can be added without growing the condition.

The grievance test builds a list of pairs, each a user id and the level used to open home: the truck operator at USER_TYPE_DRIVER and the transporter's added driver at USER_TYPE_TRUCK_DRIVER. After each user files a grievance, the test checks filed.get("user_type") against an inline if. For the DRIVER level it expects USER_TYPE_DRIVER_API, otherwise an empty string. The expectation therefore lives in the assertion, not next to the user it belongs to. Any new level would silently fall into the "" branch.

I'll turn the pairs into Triples that carry the expected user_type, destructure all three in the loop, and assert it directly. The operator expects USER_TYPE_DRIVER_API and the truck driver expects "". That matches what the conditional produced, so the test pins down exactly the same behaviour. I could have used a map from level to expected value, but two users in a list with a third column keep each case on one line. Other test classes are being tidied alongside this, but nothing else in this test needs to change.